The percent-split tab class is being renamed from MemberDivisionFragment to PercentDivisionFragment. However, DivisionMemberListFragment still tags its logged exceptions with "MemberDivisionFragment …". That prefix names a class that will no longer exist. The log tags in DivisionMemberListFragment should use the new name so that crash reports stay consistent with the rest of the code.

DivisionMemberListFragment catches exceptions in fragmentGettingStarted, getListMember, showListMemberDivision and updatePosition. Each catch passes CommonUtils.logException a string prefixed with "MemberDivisionFragment" plus the method name. As part of the rename, the fragment class, the DivisionView comment, DivisionMethodFragment's percentFragment field and newInstance call, and the tests all move to PercentDivisionFragment. After that, these tags would point to a class name nobody can find. I keep each method-name suffix unchanged and only swap the prefix to "PercentDivisionFragment", so the tags line up with the renamed references elsewhere.

I could change the prefix to DivisionMemberListFragment, the class these methods actually live in. That is arguably more accurate, but I am keeping this step to a pure rename that leaves behaviour and tag layout alone. Re-pointing the tags deserves its own decision. No logic changes, so nothing new needs testing. The existing DivisionFragmentsTest cases, now constructing PercentDivisionFragment, should still compile and pass. A project-wide search for leftover "MemberDivisionFragment" strings is still worth doing.